The new player screen, the home screen and the link helper need settings and state that the shared preferences class does not hold yet. Wanted: a one-hour pause on 9anime requests after the site shows its security check, the custom-player switch, a "movie list is stale" mark, and a once-per-run catalogue sync. The player's quality, dub, one-time link-dialog, resume point, cast, premium and plain per-key values should also live here. Without one shared place, these screens cannot read or persist what they rely on.

Today this preferences class ends with the ranked user-id setters. It wraps a prefs object but has nothing for the captcha pause, the custom-player switch, movie staleness, the catalogue sync, or any player setting. The new player activity, the home activity and the link helper all read and write such values, so they need somewhere to go. I am adding them here rather than to a second preferences class, so the rest of the code keeps one entry point.

For the captcha block I store a single timestamp under "captcha_block_time". Each time the helper sees the security page it resets that timestamp to now, so the window starts over, and a block is active while now minus the timestamp is at least 0 and less than CAPTCHA_BLOCK_MILLIS, which is one hour. The default of 0 means a fresh install is never blocked. If the clock moves backwards, the difference is negative and the block lifts rather than holding for an unknown time. Storing an end time instead would also work, but the start time keeps the window length in one constant. The custom-player switch is a plain boolean that defaults to false.

The movie staleness is a stored boolean, "movies_need_refresh". A finished anime sync sets it through refreshAnimeCache, and a finished movie sync clears it through clearAnimeCache. These names and isSplitsReady do not say what they do, but they are probably what the callers already use, so I keep them and explain the meaning in comments. The catalogue's once-per-run sync is different: it must reset on every launch, so it lives in an in-memory field that starts true and is cleared by markSyncComplete. This only works if one shared instance of the class lives for the whole process. I still need to check how it is obtained, because each fresh instance would start pending again.

The player's pieces call the same value by different names. For example, setVideoId, setAutoPlayedId and setLastVideoId all mean the resume video, and getCurrentVideoId and getCurrentPosition mean the resume point. Rather than renaming every caller, I route each alias through a single key ("last_video_id", "last_position"), so no two names can drift apart. Quality defaults to 480, dub to false, cast to true, and the new-link dialog to pending (true) until it is cleared. isPremium does not read prefs; it returns App.Companion.isPaired(). The generic getBoolean, setBoolean, setInt, getString and setString serve the panels and disclaimer. Their defaults are false and null, so callers must handle a missing string.

All writes use apply(), so they are asynchronous. That is fine for these values, but a read right after a write in another process would not see it. I assume a single process, which is worth confirming. Across the codebase, the link helper has to check isCaptchaBlocked before each 9anime request and reset the block on the check page. VideoPlayerHelper reads useCustomPlayer. The sync code sets or clears the movie mark, and the catalogue screen calls markSyncComplete once it starts its sync.

Tests should cover these behaviours:
- The captcha window is blocked just after a reset, still blocked just under an hour later, unblocked at exactly one hour, and unblocked when the stored time is in the future.
- Every alias of the video id and position reads back the same stored value.
- The defaults are 480, false and true as described.
- The sync-pending flag is true on a new instance and false after markSyncComplete.
- The movie mark follows the set, clear and read sequence.